Several things on the backup screen are wrong. A matched backup row shows the installed APK's size, not the backup's size. The "backup finished" message can appear before the copied file is complete. Installing an app with no backup, or one already matched, can still move rows. These should all behave correctly, along with catalog file names and tab highlighting.

When the list builder in ApkBackups pairs an installed app with its backup, it copies over only the version, so the row keeps the installed app's size. I will also carry the value in `size` onto the installed entry through setLastModified. That field name is unclear, but it is what the row's package size appears to come from. A test can fix this with a backup that is larger than the installed APK. The copy step starts an ApkCopyThread and then returns the destination path right away, so callers report completion while the file is still partly written. Calling run() instead makes the copy finish first. I still need to check that no caller reaches this from the main thread, because it now blocks.

lookupAppByPackage currently passes false to findAppInList. With that value, package-added events for apps with no backup, or with a backup that is already matched, seem to match something and shift rows. I will pass true, and confirm in findAppInList what the flag selects. A test should send ACTION_PACKAGE_ADDED for such apps and check that both row counts stay the same. Alongside this, the catalog's file-name split needs an escaped ".apk" so a name like "snapkit" is not cut short. Each tab branch should also dim the tab that is not selected.